On the settings screen, the values loaded from the database never show up in the form. The loaders fill the confirmations view model's holders for language, 12/24-hour format, dark mode and helper-user status. SettingsBinding shows and edits a separate settings form model that nothing loads into. So the choosers open empty or stale, and saving compares against values that were never loaded.

The settings screen should have one view model. Its form fields should be the same holders the loaders write to, so the form always reflects the stored settings.

Today ConfirmationsViewModel extends AndroidViewModel and creates its own holders: languageLive, amPmFormatLive and helperUserStatus as new MutableLiveData instances, and darkMode as a new A_2. The loaders beside it, such as LanguageLoader and DarkModeLoader, write into those. The form that SettingsBinding displays is SettingsViewModel, a final ViewModel with its own savedLanguage, amPmInput, originalLabel and hiddenField. The two objects never touch, so whatever the loaders set is invisible to the form. That is the cause of the empty choosers.

One fix would be to keep both view models and copy values across with observers. That doubles the state and adds ordering questions about which side wins on save. Another would be to hand the binding a SettingsViewModel held inside ConfirmationsViewModel, but the loaders would still need rewiring to its fields. I prefer making ConfirmationsViewModel a SettingsViewModel. That means dropping final from SettingsViewModel and extending it. Then each loader-side name becomes an alias of the inherited form field: languageLive to savedLanguage, amPmFormatLive to amPmInput, darkMode to originalLabel, helperUserStatus to hiddenField. Both sets of callers keep their names and share one object, the same aliasing the prices view model already uses.

Types have to line up for the aliases. darkMode is an A_2, while originalLabel is a MutableLiveData<Integer>, so originalLabel has to become an A_2. Any code reading originalLabel as an Integer then probably needs a cast, much as the Kotlin action handler would have to cast the prices values if they were A_2 holders, and I need to check SettingsBinding and the dark-mode saver for that. amPmInput and hiddenField must already be String and Integer holders for the other aliases to compile, which I should confirm.

Leaving AndroidViewModel means the constructor can no longer pass the application to a superclass, so it stops keeping it. The factory still passes an Application in, and that stays. Anything that calls getApplication() on this view model would break, so I need to search for such calls. The inherited holders start without a value, as languageLive, amPmFormatLive and helperUserStatus did. Whether the new darkMode holder starts the same way depends on what A_2's no-argument constructor does, and originalLabel is created that way now. The class comments on both classes should say that the two are one object and which names alias which.

A test should construct ConfirmationsViewModel and assert identity: languageLive is savedLanguage, amPmFormatLive is amPmInput, darkMode is originalLabel, and helperUserStatus is hiddenField. It should also run a loader against a test database and check that the binding-facing field carries the stored value. Finally, it should check that saving the form writes back only the settings that changed from those loaded values.